The 7000-response dialog on the pledge-check screen is built with single-letter builder calls, a and c, whose meaning is unclear. c even sets the button and shows the dialog. It should use readable AlertDialog.Builder calls, with the same behaviour, so it can be maintained.

When the response has res_code 7000, the code builds an AlertDialog that cannot be cancelled, shows data.getInfo() as its message, and has one button labelled data.getBtn(). Tapping that button dismisses the dialog and finishes the activity, and the method returns once the dialog is shown. The calls are chained through a(false), a(info), c(btn, listener) and a final c(). The same names mean different things depending on their arguments, so I can't tell from reading them what each one does. I'm mapping them to setCancelable, setMessage, setPositiveButton and show. That is the same mapping used for this rename in ApiRequest, BatchGoodsShareActivity and ResponseExceptionDialogActivity, so all the dialog code will read the same way.

This is a rename only. The message, the label, the non-cancelable flag and the click handler all stay exactly as they are. I still need to check this file's AlertDialog import. A test should trigger a 7000 response and check three things: the server text and button appear, back does not close the dialog, and tapping the button closes the activity.